The remote control service manager is read from two different static holders: some click listeners use RemoteServices, others CoroutineLauncher. Exit handlers could see different or unset managers. All screens should read the manager from one shared location, so exiting the framework behaves consistently.

In SensingRemoteServiceClickListener, onClick reads RemoteServices.remoteControlServiceManager. If it is null, it reports the name through a_2.O0 and ends by throwing. The register and plan listeners read the same holder. The finish-flow listeners (RemoteStopClickListener, CancelIgOnClickListener, ConfirmButtonClickListener) instead read CoroutineLauncher.remoteControlServiceManager. With two static slots, whichever one the setup code did not populate makes its listeners throw. The fix is to point every reader at a single holder in services. I won't keep one of the existing holders and leave the others reading it by alias, because the slot would then live in an unrelated launcher class.

The null check and the throw stay as they are. Only the source of the manager changes. Every other reader and the place that assigns the field still need a look, so nothing refers to the old fields. A test should pin down two things. First, setting the manager once makes the sensing, register, plan and finish listeners all reach that same instance. Second, a null manager still throws.